The permission screen (PermissionObtainActivity) should close on its own as soon as it opens if every permission it was asked to obtain is already granted. Today it can be left open with nothing to ask for, so the user is stuck on an empty step.

The screen is started with the `obtain` intent, which names the permissions a feature needs. It probably builds its request, dialogs and settings fallback without first checking which of those permissions are still missing. Once everything is granted, that flow has nothing to ask. It either asks for nothing or waits for a result that never comes. I want the activity to work out what is still missing when it starts and, if that set is empty, finish at once. Requesting an empty set and relying on the callback would leave the screen hanging. Checking up front also means the caller is not sent through the rationale dialog or settings for no reason. Whether the caller also needs a success result when the screen finishes early still needs a look, so it carries on the same way it would after a normal grant.

In the existing test, the settings scenario leaves storage as the only missing permission while camera is still granted. Granting storage there and building the activity again lets me assert `isFinishing()` straight away. Afterwards I deny storage again, next to the existing camera denial, so the later camera-only request still starts from the state it expects.